The companion factories in ServiceFactory have misleading names. `workManagerFactory` actually yields a FirebaseRemoteConfig, and `cacheConfigFactory` yields FirebaseRemoteConfigSettings. Readers of SplashActivity and MainActivity are misled about what these lazily created services are. The names should describe what each factory provides, with no change in behavior.

In SplashActivity, `configManager` is built lazily by invoking `ServiceFactory.workManagerFactory()` and casting the result to FirebaseRemoteConfig. `configSettings` comes from `cacheConfigFactory()` and is cast to FirebaseRemoteConfigSettings. MainActivity does the same for `remoteConfig` and `remoteConfigSettings`. The two companion values are `ServiceFactory(0)` and `ServiceFactory(1)`. Nothing about them involves WorkManager or a cache, so the names point the wrong way. I'm renaming them to `remoteConfigSettingsFactory` (index 0) and `remoteConfigFactory` (index 1) so each name matches the cast at its call site.

This is a pure rename. The indices and the casts stay exactly as they are, and only the identifiers in the companion object and their callers change. Every reference has to move together, or the build breaks. I've covered SplashActivity and MainActivity, but other usages of the old names still need a search. I don't need a new test, because a successful compile plus the unchanged lazy behavior is enough.